The JPEG start check accepts data when either the first byte is 0xFF or the second is 0xD8, so non-JPEG streams get routed into JPEG decoding. Separately, Adobe color transform handling picks the wrong pixel format for four-component versus other images. Both should be corrected.

The header check reads two bytes into actualHeader0 and actualHeader1 and returns true if either one matches. A JPEG stream begins with the SOI marker 0xFF 0xD8, so both bytes have to match. With the current OR, any stream whose first byte is 0xFF is taken as JPEG, and so is any stream whose second byte is 0xD8. Switching to AND fixes it. The same OR mistake probably exists in the other JPEG loader and reader classes with their own start checks, so those get the same fix, and the doc comment that describes the "or" wording needs updating. Tests should cover 0xFF 0xD8 (true), 0xFF followed by something else (false), and something else followed by 0xD8 (false).

In the Adobe transform branch, cases 1 and 2 choose the pixel format from table.getEntries().length. A length of 4 currently gives Rgb24 and anything else gives Cmyk32, which is backwards. A four-entry table should map to Cmyk32 and everything else to Rgb24. I'm keeping the ternary and swapping its two results rather than restructuring the switch, and coloSpace stays at 1. A test should check that a four-component image decodes as CMYK and a three-component image decodes as RGB.